The marquee switcher has three problems. After it is stopped and started again, the rotation never resumes. The text in the created views does not scroll. State changes made from the UI thread are not reliably seen by the worker thread. Users see a frozen or static marquee, so restarting should rotate items again and long text should actually scroll.

At present, start() sets running to true and paused to false, and creates a thread only when thread is null. Once the worker's run loop returns because running was cleared, the reference is still non-null but the thread is dead. A later start() therefore spawns nothing, and nothing advances the items. I'll also create a new thread when the existing one is not alive. That keeps a second worker from being spawned while one is still running, and avoids having to find every place that should null the field. The running, paused and busy flags are shared between the UI side and the worker, and none of them is synchronized. I'll mark them volatile so the worker sees changes promptly. A plain flag read and write is all that's needed here, so locking isn't.

In makeView the TextView gets marquee ellipsize, focusable and single line. The comment already says scrolling needs focus or selection, and these views never receive focus, so I'll mark them selected. A test should cover stop followed by start rotating items again, and a created view reporting isSelected() as true.